In the card's Diagnostics > Performance view, pressing Start should show each counter as counted from that moment. For a port, such as port 1's in unicast packets, the count since Start does not appear as expected. Ports should count like channels do.

Today DacPerformanceGrabber enables each port or channel's transaction group through one tracker. That tracker compares OrExpression.createFiltered against ConstantValue.ZERO with an AllEqualCheck, and it does this for every chanNumber, ports included. The filtered value is a channel's capacity. For a port, it probably stays zero or means nothing, so the port's group is likely never enabled and its column never counts from Start. OrExpression.create already knows the right test: for a port it reads the enabled flag from the port table, and for a channel it applies the all-equal check against zero. But that mapping sits inside the overload that also wraps the result with a fallback, a TerminalModuleProvider and a ConditionalValue2. The grabber needs only the raw on/off signal.

So I am pulling the mapping into its own three-argument create(cache, node, options). The four-argument overload will build on it, so its behaviour should stay as it is. The grabber will call the new overload instead of hand-building the filtered check. Other callers of createFiltered probably need a look too. In the test I want to pin down the port case. The test clicks Start, then sets INU_ES_STAT_PACKED_DATA on 4099 with bytes 6 and 7 holding 1005. It then waits until cell (1,1) reads "5", the counted-from-Start value of port 1 given 1000 at Start.